The shared static state on CoreControler is reached through different names in different places. The splash screen, the settings screen, the message handler, the debug logger and the main activity each use their own names for what should be the same flags: debug, logging, list refresh, sort or online-only mode, screen size, and "app started". As a result, a setting loaded at startup does not reliably reach the code that reads it. Examples are the debug and log toggles, the online-only sort and the started flag. Every caller should use one consistent set of names so they all share the same state.

In SplashActivity, loadSettings reads the "msn_debug" preferences into CoreControler fields named hasAcceptedTou, debugMode, showDebugInChat, logEnabled, showLogin, directUseIpForDp and handInputDp. DebugLog decides whether to write to logcat, to the chat window or to the log file by checking logToConsole, logToConversation and logToFile. Nothing ties those names to the ones the splash screen sets. So toggling "isDebug" or "isLog" in preferences probably never reaches the logger, and if those names don't exist on CoreControler at all, the build fails. Other places have the same split. initApp clears and sets needsRefresh and sets appReady. MainActivity checks appStarted and writes useHandIp, isNightMode and pamEnabled. MessageHandler reads connectionState and writes needsRefresh. SettingsActivity saves and restores onlineStatus through savedStatus. These are one concept each with several spellings.

I can't fix this by adding aliases or syncing fields. CoreControler must have a single name per piece of state, and every caller uses it. I'm settling on isDebug, isLog, isShowDebugInChat, isShowLogin, hasAcceptTOU, isDirectUseIpForDP and isHandInputDp for the debug and preference flags. The "is" prefix mirrors the preference keys these fields are loaded from. For the rest I'm using listDirty for the refresh marker, sortType and lastSortType for the contact sort mode, screenResolution, started, nightMode, sinaWeiboEnabled, networkStarted and featureCheckInterval. In SplashActivity this is purely a rename. The preference keys ("isDebug", "isLog", "ishandinputDP", "handipt", "DPIP" and so on) and the default values stay exactly as they are, so settings users already saved keep loading.

The value 1 written when the account is pinned must keep its meaning. SettingsActivity writes 1 into the same field for "only online". MessageHandler compares that field against 1 to mark the list dirty, and against 3 to move contacts between statusRegistries. So the pinned branch in initApp has to write sortType, not a separate status field. It also sets listDirty to true, so the contact list rebuilds. The same goes for started. initApp sets it at the end, and MainActivity gates its "core already exists" path on started or appRestored. If the two disagree on the name, MainActivity re-runs full startup after a normal splash launch.

initApp currently calls postEvent(2, null) on the controller, and SettingsActivity calls postEvent for 0 and 7. I'm switching these to onEventReceived with the same arguments. dispatchEvent and sendEvent are different entry points and stay untouched. I still need to check that onEventReceived on CoreControler handles codes 0, 2 and 7 the way the old call sites expect. That includes its threading, since the call in initApp is wrapped in a try/catch that logs through DebugLog.

Beyond the files I'm editing here, CoreControler's own declarations need to match these names. So do other readers of these fields, such as the contact list, chat and login screens. Those still need a grep. MessageHandler's pendingSyncs, protocolClient and syncHandler also become rcnBuffer, netManager and helperHandler, and the declarations have to agree. A leftover old name will show up as a compile error, which is the easiest way to confirm coverage.

A test should pin down several things. With "isDebug" and "isLog" set in "msn_debug", loadSettings leaves the exact flags DebugLog checks turned on, and startLogging runs. With "ishandinputDP" true, AppConfig.serverUrl ends up as the "handipt" value. For a pinned account, initApp leaves sortType at 1 and listDirty true. After initApp, started is true, so MainActivity takes its restored-state path.